MultiActionFunction, the Function0 that dispatches bound actions by `kind`, still refers to helper and runtime types that the rest of the project no longer uses. Examples are its Unit, Function0, the null-check helpers, the coroutine scope and context, the state-flow type and its base class. Neighbouring files now use the standard Kotlin types and the shared `m8.k` helper. This class no longer fits with its callers or with the fields it reads. It should use the same types as everything around it, and every action should behave exactly as before.

This class is one Function0 that serves many bound references. The `kind` field picks the action and fixes how `self` is cast. Each action does ordinary work and returns `Unit.INSTANCE`, except the intent cases, which return an intent. Case 12 tears down a sharing session: it cancels the scope, removes the invalidation observer through a blocking call, and closes the connection. Case 14 reads `configurationStepState`. Case 17 writes `reviewRequestTime`. Case 24 looks up the first camera that reports a flash. Case 25 prints the historical process exit reasons. None of that logic is wrong. The problem is the set of types the file imports.

It still uses `core.Unit`, `functions.Function0`, `jvm.Intrinsics`, `jvm.CallableReferenceBase`, `coroutinecontext.Dispatchers`, `scopes.CoroutineScope2` and `app.flow.StateFlowImpl`. The files around it have moved to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlinx.coroutines.CoroutineScope`, `m8.k`, and `E8.l0_2` for the state flow. If this class implements a different Function0, or returns a different Unit, from what callers expect, the two sides do not agree. The same is true when it declares `sharingConfig.coroutineScope` as a different scope type from the field. Those mismatches are what I need to fix.

I will only retarget the references and leave the control flow alone. One alternative is to keep the old packages as thin aliases or adapters. I don't want that, because it keeps two parallel Unit and Function0 types alive, and code that compares identity or casts would keep tripping over them. Concretely:
- The base class becomes `m8.i_2`, with the same seven-argument constructor the class already passes through. That name is unclear but it is what the project uses.
- `Failure` comes from `kotlin.Result`.
- The null and equality checks move to `m8.k`: `e` for parameter checks, `d` for expression checks, `a` for equality, and `throwUninitializedPropertyAccessException` for unset lateinit fields.

Other files call `k.checkParameterNotNull` and `k.areEqual`. I still need to confirm that `e`, `d` and `a` take the same arguments, name first and value second, so the messages do not change.

Case 12 needs care. `runBlocking` currently gets `Dispatchers.EMPTY`. Its replacement has to be an equally empty context, and `EmptyCoroutineContext.INSTANCE` fits. With it, `runBlocking` keeps using its own event loop on the calling thread, after `Thread.interrupted()` clears the flag. The two null guards must still throw for "coroutineScope" and "connectionManager", followed by the `throw null`. The `closed.compareAndSet(false, true)` guard and the logging of RemoteException stay as they are. In cases 14 and 17 only the declared type of the local changes. `getValue()` and the following writes should resolve to the same members on `l0_2`.

This file cannot move alone. `SharingConfig.coroutineScope`, `VelvoVexViewModel.configurationStepState` and `ReviewViewModel.reviewRequestTime` have to be declared with the new types. The sites that construct `MultiActionFunction` have to pass arguments that `i_2`'s constructor accepts. Anything that invokes these functions has to see `kotlin.jvm.functions.Function0`. The other files I know about already use the new names. I still need to check the ones I haven't opened yet.

A test should confirm that each `kind` still returns `kotlin.Unit.INSTANCE` (or the intent in the intent cases). It should also pin down these behaviours:
- Case 12 with an unset `coroutineScope` throws an uninitialized-property error that names "coroutineScope". With the scope set, it runs observer removal only when `onRemoved` reports a change, and it closes the connection.
- Case 25 prints the size line before the per-record lines.
- Case 24 picks the first camera with a flash.
- Passing a receiver of the wrong type still fails with ClassCastException.